Uploading a server certificate through the certificate import API accepts uploads that cannot work. A private key that belongs to a different certificate, or a certificate whose validity period has already ended, can still be queued for installation. Such uploads should be refused straight away with a 400 Bad Request and a distinct error code for each case, so administrators learn at upload time rather than after distribution.

Today CertificateUtils.queueCertificate writes the server certificate, the comma-joined intermediates, the root (or an empty string), the Base64 private key and the distribute time into security parameters. It also records IMPORTSSL as the post-distribution process. Nothing on that path checks whether the key matches the certificate or whether the certificate is still valid, so a bad upload is probably only noticed when the distribution task runs importSSL. I want CertificateServiceImpl.importCertificate to do these checks itself, before anything is staged. It should throw CertificateAPIException with BAD_REQUEST, using CERT004 for a key that does not belong to the certificate and CERT005 for a certificate that is out of date.

Once the service validates and stages the upload on its own path, queueCertificate has no callers left, so I am dropping it rather than leaving an unchecked shortcut beside the new one. That callers are gone still needs a grep across the project. clearQueuedCertificate and QUEUED_CERTIFICATE_PARAMS stay as they are. A test should build a self-signed certificate with BouncyCastle and submit it once with a freshly generated, unrelated key pair, expecting CERT004. It should then submit a certificate whose notAfter is already past, paired with its own key, expecting CERT005. Both cases must return BAD_REQUEST.